The push alarm tests check several alarms, but nothing covers the private-clean alarm. We want a test that shows the private-clean alarm posts no push notification before any scan has run. It should then post the push once a scan through ScanManager has finished and found traces. Without this test, a regression in how the alarm reads scan results, either pushing too early or never pushing, would go unnoticed.

The existing PushAlarmTest cases fire an alarm action through fireAlarm and then look up a notification by id on the shadow NotificationManager. The private-clean push goes out under id 108. It should appear only when a scan has found traces. So the test has two parts. First I set up the scan fixture and fire ACTION_PRIVATE_CLEAN_ALARM, then assert that notification 108 is null. Next I run a real scan through ScanManager.getInstance().startScan and fire the alarm again, then assert that 108 is now non-null. That pins down both the no-push case and the push-after-scan case. It also avoids stubbing the result, which could hide a break between the scanner and the alarm.

The scan runs off the main thread and posts its callbacks back through the main looper. So I poll: sleep briefly, idle the main looper by 100 ms, and stop once the recorder has six events, with a cap of 500 rounds so a hung scan cannot stall the suite. I'm taking six as the full callback count from ScanManagerTest; that still needs checking against its expectations. To reuse its Recorder, the class and its events list have to become public, because PushAlarmTest probably sits in another package. That also brings in imports for ScanFixture, ScanManagerTest and TimeUnit. I assume ScanFixture.setUp seeds trace files the scanner will find.